When the dictionary sort dialog closes, whatever opened it, for example the word detail settings dialog, gets no signal that the user may have reordered dictionaries. So the caller cannot refresh, and stale ordering stays on screen. Callers need a way to be told on close.

DialogBookSort today holds its sort state in bookSortData and has no hook back to the code that opened it. DialogWordDetailSetting builds it from the ll_dict_sort click and keeps the reference typed as AppBaseDialogFragment, so it could not attach anything specific anyway. I want one nullable callback of type () -> Unit that fires when the dialog goes away. Hooking onDismiss, with super called first, covers every close path: the back arrow, a tap outside, back press. A per-button hook would miss some of these. Firing on every dismiss, even with no reorder, is fine; a needless refresh costs little.

The caller also has to change. DialogWordDetailSetting's local should be typed DialogBookSort so it can set the callback, probably passing it on to its own new callback. Per the comment there, with no host activity the sort dialog is never built. A test should check that closing DialogBookSort invokes the callback once and that a null callback is harmless.